If a user signs in and then leaves the splash screen while their user data is still loading, for example by switching apps, the app can get stuck on the splash screen when they come back. The data that arrived in the meantime is never acted on. Coming back should simply carry on: the splash screen should close and the vehicle status screen should open. The sign-in tests should also make sure that an SSO login rejected with a server error other than the known ones still tells the user that the sign-in failed.

Today SplashScreenActivity removes its request-finished listener in onPause. Its comment says the listener is only added in retrieveUserDataOrLogin(). So if the user-info, profile or config request finishes while the activity is paused, the result is dropped. On resume nothing asks for it again, and the splash sits there with no way forward. The planned comment says DelphiActivity adds the listener back on resume. I still need to check that, but even then, a result that has already been delivered stays lost.

In onResume I can look at userInfoRequestId, userProfileRequestId and userConfigRequestId. If any of them is set (greater than zero) and requestHelper no longer reports it as in progress, its result came while paused and never reached us, so I call retrieveUserDataOrLogin() again. I prefer this to keeping the listener registered across pause. That would let the activity start the next screen and finish while it is in the background, which is the very thing the pause removal probably exists to prevent. Asking again can mean more than one request fails. onRequestFailed currently ends the session and calls startNextActivity on every failure. I guard it with isFinishing(), so only the first failure does that and later ones do nothing.

The new test signs in, then builds the splash with Robolectric and calls onAnimationEnd. It idles the main looper for a second so the requests go out, then pauses the splash. It lets the device run until idle while paused, resumes, and runs again. It then asserts that the splash is finishing and that VehicleStatusActivity is on top. Separately, in the SSO test I set ssoBadCredentialsErrorCode to "E-10001" and launch LoginActivity with a forged signature. The expected dialog is the unexpectedLoginProblem text, so an unfamiliar server error still reads as a failed sign-in.